The chip-read controller no longer lines up with the listener interfaces it drives. It still calls the older show/hide-style methods on its capture listener (hideProgress, showRetryError, showCardStatus, showItemError, showError, showScreen, showReadState) and showRetryError on its flow listener. The interfaces now declare differently named callbacks, so the controller cannot build against them. Bring the controller and the flow listener's step callback in line so everything compiles again. Each scan, error and read-state event must still reach the same kind of callback, with the same arguments and the same early returns as today.

The controller casts `chipView` to `CaptureEventListener` and `flowView` to `FlowListener`, then reports progress through them. On a failure in case 2 it hides progress before mapping the error. In the error handler it picks one outcome: a non-zero `retry`, a `CardStatus`, a `ChipItem`, or a generic error record whose title and message are copied onto `errorCode`. The first three outcomes return early, and the `finally` block still marks `error.handled`. In the scan-state path it pushes the screen type and the read state, and falls back to `hideReadState`. Every one of these calls uses a show/hide name. The interfaces use event-style names, so the calls no longer resolve.

The fix is a one-to-one mapping onto the current `CaptureEventListener` callbacks. `hideProgress` becomes `onCancel`, the retry path becomes `onStep`, card status becomes `onResult`, the item error becomes `onWarning`, and the generic error becomes `onFailure`. The screen update becomes `onFrameUpdate` and the read state becomes `onFaceCaptured`. I still need to check that each of these is declared with matching parameter types, and that `hideReadState` still exists, since I leave that call alone. I could add default methods with the old names to the interfaces, but that keeps two vocabularies alive. Fixing the callers is cleaner.

`FlowListener` is the awkward one. It declares `onStep(int phase)`, while the controller calls `showRetryError`. On that interface the step callback is better named `showDestination`, so I rename the interface method and point the controller's retry branch at it. Every implementer of `FlowListener` that overrides `onStep` has to be renamed too, or it will stop compiling or silently stop overriding. That sweep still needs doing.

Behaviour should not move. Arguments, branch order, early returns and the `finally` stay as they are. A test should drive each branch and check that exactly one matching callback fires. A non-zero retry fires the step callback on the capture listener and returns. A known card status and a known item each hit their own callbacks. The generic path gets the record's title and message. A failure in case 2 cancels before error mapping. The flow retry path reaches `showDestination`.